In the local apps list, a row can show the "update available" status (7) even when the user has chosen to ignore that update. The status should only show an update when the app has one the user has not ignored, so ignored updates stop being advertised.

When there is no download task and the status is not 17 or 18, bindStatus forces the status to 6. It then bumps it to 7 if `app.hasUpdate(context)` is true, where `app` is `localApp.getLatestApp()`. That call only asks whether the latest app reports an update. It does not consider whether the user ignored it, so an ignored update still shows 7. The local app wrapper already exposes `hasUpdate(context)`, which probably takes the ignore state into account. I still need to check that before switching the condition to `localApp.hasUpdate(context)`. I keep the `app != null` guard because `app` is still used elsewhere in the method.

The comment above the check needs to say "an update it has not ignored". In the popup code, the comment that says bindStatus may still turn status 6 into 7 from the latest app now misstates the rule, so I trim it. A test should cover an app whose latest version has an update the user ignored, with no task: it should stay at 6. A non-ignored update should still give 7.